The test helpers for waiting on on-screen text and reading the current dialog's text are duplicated: flight tests use their own copies and info tests use another. I want one shared version that every test suite calls, so the wait behaviour stays consistent and lives in one place.

FlightHost has its own waitForText, which polls through AppHost.waitFor until AppHost.visibleText(view) contains the text. It also has its own dialogText, which reads ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. The promo tests call InfoHost.waitForText, which is probably the same logic again. Both helpers rely only on AppHost primitives and ShadowDialog, so they belong in AppHost. Keeping thin delegating wrappers in each host is an option, but it would leave two names for one behaviour, so I am removing the copies.

In FlightHost, search() and confirm() switch to AppHost.waitForText and AppHost.dialogText. Every caller switches to AppHost.waitForText: the pesawat search, info and fare tests, the booking detail, refund, form and search tests, and PromoTest. InfoHost's copy needs a look so it can be removed too. The tests themselves are the check. They must still pass unchanged, with the same wait message format "text " plus the text.